The Evaluation accessor that returns the question catalogs assigned to a questionnaire is called getCommentList. The name is misleading: it returns catalogs, not comments, and it invites confusion with hasComments. Callers such as the QuestionCatalog usage counters should read clearly as "the catalogs assigned to this evaluation."

Evaluation.getCommentList returns comments.getCatalog().items, which is the list of QuestionCatalog objects assigned to the evaluation. In QuestionCatalog, two counters loop over Evaluation.findAllFiltered and Evaluation.findAllRelevant and check getCommentList().contains(this). That reads as if a catalog were looked for in a list of comments. The behaviour is correct, but the name hides the intent. It also sits right next to hasComments in places like RemoveCatalogLinkAction and PrintQuestionnaireDialog, where the two are easy to mix up.

I am renaming the method to getAssignedCatalogs rather than adding a wrapper next to the old name, so only one name stays in use. It is a public final method, so every caller has to move with it: QuestionCatalog, CopyCatalogAction, PrintQuestionnaireDialog, CatalogAssignmentPanel, CatalogAssignTab, RemoveCatalogLinkAction, SurveyResultsStep, ImportFromPreviousTask, and Evaluation's own getAllResults and copy code. Compiling the project catches any caller I miss. Behaviour does not change, so existing tests of the catalog usage counts should pass as they are.